In the set-nickname dialog, the cancel and confirm buttons do each other's job. Tapping cancel submits the nickname, and tapping confirm dismisses it. Users who want to back out end up saving, and users who want to save lose their input. Each button should do what its label says.

The dialog is built in code. A cancelButton and a confirmButton are added to a linear layout with a divider view between them. Styling, padding and layout params look right for both, and the confirm button has the blue "#55AAE2" text colour. The fault is in the touch listeners: cancelButton gets a SubmitTouchListener and confirmButton gets a CancelTouchListener. The behaviour is simply crossed.

The smallest fix is to swap the two listener assignments. I won't move or rename the buttons, since their placement and styling already match their labels. Both listeners take the fragment as their argument, so swapping them needs no other wiring. I should still check that SubmitTouchListener and CancelTouchListener each act on the touch event they are meant to, probably the up action, and do not fire twice. A UI test should confirm that tapping cancel leaves the nickname unchanged and closes the dialog, and that tapping confirm submits the entered text.